In the MBridge bidding interstitial and rewarded-video wrappers, show() copies the bid handler field into a local variable typed as the generic BidAdHandler base class. That needs an extra import and hides which concrete handler is in use. The show path should call the field directly and behave exactly as it does now.

Today show() copies this.bidHandler into a local BidAdHandler. It then asks isBidReady() on that local. If the bid is ready, it takes the activity from the listener's ContextServiceImpl and calls showFromBid(activity), or the no-argument showFromBid() when there is no activity. Otherwise it reports MediationError.NOT_READY to onAdFailedToShow. The local adds nothing: it is read right away and never reassigned. Typing it as the base class is also the only reason the BidAdHandler import exists. I will call bidHandler directly and drop the import. Keeping the local but retyping it to the concrete handler would leave the same indirection. I still need to check that the field's declared type (MBBidNewInterstitialHandler here, probably MBBidRewardVideoHandler in the rewarded class) exposes isBidReady and both showFromBid overloads, or the calls won't compile.

I'm making the same edit in BiddingRewardVideo so the two stay parallel. Behaviour should not change, including the null-activity branch and the NOT_READY failure. Tests should pin down three paths: bid not ready gives onAdFailedToShow with NOT_READY and no show call; bid ready with an activity calls showFromBid(activity); bid ready without an activity calls showFromBid().